The record base class and the context type have opaque names, Record2 and Context2, that say nothing about what they are. Every record type, its builder and BaseBuilder refer to them. Give them descriptive names so readers can tell what each record extends and what its builder is built from. Behaviour stays the same.

EventsRequest, like BootstrapRequest, HeartbeatRequest, RequestSpec and the other records, extends Record2. Its createBuilder passes Context2.defaultContext to a Builder constructor, which hands a Context2 on to BaseBuilder. BaseBuilder reads the context's recorder to capture attributes, or uses an empty map when there is none. The numbered names are unclear and give no hint of their role. I rename the base to EventRecord, since every subclass is a record of some event. I rename the context to SdkContext, since it holds SDK-wide state such as the recorder. The constructor parameter becomes sdkContext to match. I rename rather than wrap or alias, so no second name for the same thing is left behind.

This is a pure rename across every subclass. It also covers BaseBuilder's generic bound S extends EventRecord, the intermediate builders, and the defaultContext references. Anything else that mentions the old names, such as other builders, the manager, the sender or tests, probably needs the same edit. The compile is the real check here, and the existing serialization tests should pass unchanged.